When the offline splash screen is destroyed while the empty-database dialog is still on screen, the dialog is left attached to a dead activity, which probably leaks its window and can raise a "window leaked" error. The dialog should be closed whenever the activity is destroyed.

Right now the empty-database dialog is built as a local Dialog inside a Runnable's run method and is set non-cancelable, so nothing outside that block keeps a reference to it. onDestroy already cancels pd when it is showing, but it cannot reach this dialog. If the activity is finished or recreated while the dialog is up, the dialog keeps its window tied to the destroyed context.

I'll keep the local variable, make it final, and also store it in an activity-level dialog field. I'm assuming that field exists elsewhere in the class; that still needs a check. In onDestroy, next to the pd handling, I'll dismiss it if it is non-null and showing, which covers destruction before it was ever built and after it was already closed. A test should destroy the activity with the dialog open and confirm it is dismissed without a leak.